ChordManager hands listeners bare numbers: the start reason is 0 or 1, and the interface callbacks take a misspelled "activiceInterface". Callers can't tell what these values mean. The reason should use the listener's named constants, and the callback parameters should be clearly named interface types.

Today the handler that finishes a start in ChordManager fills `reason` with the literal 0. When it comes from state 4 (the network returning), it re-reads the IP, sets every joined channel back to state 0 and changes `reason` to 1. Only a comment ties 1 to "started by reconnection", and nothing in the code ties 0 to "started by user". I am replacing those literals with IChordManagerListener.STARTED_BY_USER and STARTED_BY_RECONNECTION. The numbers passed to the listener probably have to stay the same, so I need to check those constants still hold the old values. I am leaving the channel state 0 and the `state = 2` assignment alone. They are internal and outside this task.

The nested network listener's onConnected and onDisconnected take an int named `activiceInterface`. That value is an interface type, the same one the receiver now sends as ChordManager.INTERFACE_TYPE_WIFI, INTERFACE_TYPE_WIFIP2P and INTERFACE_TYPE_WIFIAP. I am renaming the parameter `interfaceType` and fixing the javadoc. Renaming a parameter does not affect callers. A test should pin down that a normal start reports STARTED_BY_USER, and that a start coming back from state 4 reports STARTED_BY_RECONNECTION and resets the joined channels.